These mission and map screens leak audio players and keep location work running after the screen is gone. A sound player is only released if it happens to be playing when it is replaced or paused. On destroy, the player is never freed and the Google API client stays connected. Every player and the location client should be let go reliably.

In this activity, playSound creates the new player with MediaPlayer.create before it tries to clean up the old one. As a result, the "cleanup" runs against the fresh player, and the previous instance is lost without ever being released. The pause path has a second problem: it calls release and sets mp to null only inside the isPlaying branch, so a finished or idle player is never released. Beyond clearing splash_Timer, onDestroy only calls stopLocationUpdates. That can misbehave if the client isn't connected, and it never disconnects mGoogleApiClient.

My fix has three parts. In playSound, the old player is released first and the new one is created after. In the pause path, mp.stop() stays inside the isPlaying check, because stop is only meaningful while playing, but release() and the null assignment move outside it. In onDestroy, mp is released, stopLocationUpdates is guarded by isConnected, and disconnect is always called. The sibling map and mission activities need the same treatment. A test should check that repeated playSound calls and pausing after playback ends leave only one live player, and that destroying the activity before the client connects does not throw.